Several Robolectric test classes open the collage editor the same way ImageFolder_Activity does. Each one decodes its photos, picks the first template for that many photos, stores the images and template in the global data, and launches Grid_Edit_Activity with position 0. Each of them carries its own copy of this setup, and the sticker tests also keep a private pixel-count helper. The copies can drift apart, and every new test has to repeat the boilerplate. I want one shared way to open the editor for a list of photo paths and to count pixels of a given colour.

Right now StickerTest, PanelsTest and EditorTest each open the editor by hand. They build a list of CollageImage from paths using STImageUtils.decodeSampledBitmapFromFile(path, 400, 400), call TemplateDataManager.setSpecifiedTemplatesCopy with the photo count, and take element 0 of getSpecifiedTemplatesCopy(). They set that template and the image list on GlobalData, then build Grid_Edit_Activity with an intent carrying "pos" = 0 and call setup(). StickerTest also has a private count(Bitmap, int) that scans every pixel. The test support class already holds shared helpers such as photos and grantAll, so it is the natural home for this setup.

I'll add a static editor(List<String> paths) to AppTestSupport that does exactly those steps and returns the ActivityController. Returning the controller rather than the activity lets PanelsTest keep its controller for lifecycle calls. StickerTest can just call get(). Taking paths instead of a folder and a count keeps it flexible. EditorTest, for instance, puts three photos on the device but only passes two to the editor. EditorTest currently calls setSpecifiedTemplatesCopy a second time with the chosen template's border point count. The helper does not do that, so that test's behaviour needs a look when it moves over. The template count comes from paths.size(), so an empty list would ask for zero-photo templates and probably fail on get(0). Callers always pass at least one path. I'll also move count into the support class as a public static so StickerTest can import it statically.

The callers drop their now-unused imports (CollageImage, GlobalData, STImageUtils, TemplateDataManager where unused, Robolectric, RuntimeEnvironment, Intent, ArrayList/List), and StickerTest and PanelsTest use Arrays.asList with photo0.jpg and photo1.jpg. The existing panel, sticker and editor tests should still pass unchanged, because they pin down that the shared setup matches what each class did before.